The null checks in the two database-holder getters, getUserHolder and getUserExtensionHolder, go through an unclearly named helper, getAvailableFeatures.checkNotNull. Readers cannot tell what it does. They should use the standard Kotlin intrinsics call, as other classes in this package are moving to, so the code reads plainly.

At present getUserHolder and getUserExtensionHolder each call getAvailableFeatures.checkNotNull(context, "") before asking UserDatabase.holder or UserExtensionDatabase.holder for their accessors. The helper's name says nothing about its job. The same pattern appears across the package under several names: checkNotNull, ResultReceiver, read, write, RemoteActionCompatParcelizer. I am replacing them with kotlin.jvm.internal.Intrinsics calls, and Intrinsics.checkNotNull(Object, String) is the direct counterpart for a plain not-null check on an argument.

Here I import Intrinsics and swap both calls to Intrinsics.checkNotNull(context, ""), keeping the empty message. I am not changing the Context-based lookups or the return values. That keeps the change small. Whether Intrinsics.checkNotNull throws the same exception type as the old helper for a null context still needs a look. A test should pin down that a valid context still returns the holder accessors, and that a null context still fails fast before any database access.